The tests that wait for background work (a server write, an adapter being set, an activity finishing) cap their polling by iteration count. Real elapsed time then depends on per-iteration cost, so the tests turn flaky on slow machines. They should wait up to a fixed wall-clock limit instead.

In this test, after the grid click, there are two polling loops. The first waits for "circle_background_index7" in PrefUtils to stop being -1, sleeping 50 ms per pass, for at most 100 passes. The second waits for activity.isFinishing(), sleeping 20 ms and idling the main looper on each pass, also for at most 100 passes. A limit set as a count means the real budget depends on how long each pass takes. With the 20 ms sleep, 100 passes can be as little as about two seconds, which is too tight when the local server or the looper is slow. I want to replace the counter with a deadline: compute an end time of currentTimeMillis plus 10000 ms and loop while the condition still holds and the deadline has not passed.

The body of each loop and the assertions after them stay as they are. If the first loop's deadline expires, the assertions on the row's appBg being "3" and the pref being 3 fail clearly, so a timeout still shows up as a failure. The same loops appear in many other activity tests, and I am changing them all the same way so every loop has its own 10-second wait budget.